The RecyclerView item bindings (report data, menu items, SIM card, retail route and others) do not fit the code that uses them. They look up child views through the androidx ViewBindings helper rather than the project's own view lookup utility. Some adapters pass their onCreateViewHolder parent as a plain ViewGroup, while others hold a RecyclerView. Some callers read the root through a method named a(). Each binding should accept both kinds of parent and expose a(), so every adapter builds without per-caller workarounds.

Today ReportDataItemBinding.inflate takes a LayoutInflater and a ViewGroup, inflates item_dashboard_report_data without attaching it, and then looks up reportTitleDivider, tvReportTitle and tvReportValue in turn with ViewBindings.findChildViewById. The local id always holds the last id tried, so a failure names the first missing view. The root comes back through getRoot(), and a variant switch decides the container type. Callers are split on three points. Some hold a RecyclerView and some hold a ViewGroup. Some expect the project's app.util.ViewUtils.findView for lookups. Some call a() for the root. The name a() is unclear, but callers use it, so I keep it as a thin alias for getRoot() and do not rename anything they depend on.

I am making the main inflate take a RecyclerView, since that is what the parent really is. I am adding a ViewGroup overload that casts and delegates. I prefer this to keeping only the ViewGroup signature, because a caller holding a RecyclerView then binds to the exact overload, and a caller holding a ViewGroup still compiles. A null parent casts cleanly and inflates with no root. A ViewGroup that is not a RecyclerView, though, would throw ClassCastException in the overload. I swap every findChildViewById call for ViewUtils.findView and leave the lookup order, the id tracking and the ConstraintLayout root cast as they are. I still need to confirm that findView searches the inflated tree the same way findChildViewById does.

The same treatment has to go to MenuItemsBinding, SimItemBinding and RetailRouteItemBinding. The retail route binding also needs layoutVariant and rootView aliases for its adapters. Tests should check three things. Both inflate overloads should yield a binding whose a() equals getRoot(). A layout missing a view should fail naming the first missing id. A RecyclerView parent passed as a ViewGroup should inflate without error.